In the chat screen, the user's head icon never shows a picture, because the method meant to set it does nothing. It should pick the icon from the stored user's age and gender, the same way the profile screens do. When no gender is known, it should show the default avatar.

Today `setHeadIcon` in `ChatFragment` has an empty body, so whatever `CircleImageView` it receives keeps its layout default. The fragment already has `setIconAvatar(age, sex, view)`, which probably maps age and gender to a drawable. Rather than duplicating that mapping, I'll read the stored user from `YuyueApplication.getInstance().getUserInfoBean()` and hand its age and sex to `setIconAvatar`. `UserBeanInfo` currently only has `setAge` and no getters for `sex` or `age`, so I need to add `getSex()` and `getAge()` there and import the class in the fragment.

Edge cases: the stored user may be null (not logged in yet), or sex may be null. Either case falls back to `R.drawable.default_avatar`. Age is an `int`, so it can't be null. I still need to check what `setIconAvatar` does with an unexpected sex string. A test should cover three cases: null user gives the default avatar, null sex gives the default avatar, and a populated user gets the same icon `setIconAvatar` produces.